Several spots in the PaintTree tree painter do not build cleanly. The expression that computes the node height minus half the line width, used when painting reversed trees, is not read by the compiler as a subtraction. In addition, the places that abort with the prover's standard `fail` throw it with an empty argument list, which does not match how `fail` is used elsewhere. Painting, updating, cancelling the tree-height dialog, looking up unknown tree ids and marking rules should all keep aborting with `fail` exactly as they do now, and the file should compile without these errors.

PaintTree aborts with `throw fail()` in many places. These are `find_treeinfo` for an unknown id, the catch blocks of painting and updating, a null result from `check_treeheight` (the dialog was cancelled), the else branch after `close_tree`, and the end of the rule-marking function, which always throws. Callers rely on this: `find_treeinfo` is wrapped in `orl` to get a default. So the thrown value must stay the same. I write each of these as `throw fail`. My guess is that `fail` is declared without a parameter list. If so, `fail()` either tries to apply the resulting exception or depends on auto-application that newer compilers reject. I still need to check the declaration to confirm this. The comment in the rule-marking function that mentions `fail()` is prose and can stay as it is.

The second problem is in `add_node_lines`, in the `_rev_` branch. There `_nh_-_lw2_` is written without spaces. Under Scala's lexical rules, an identifier that ends in an underscore can continue with operator characters. So `_nh_-` probably lexes as one identifier followed by `_lw2_`, and this is not the subtraction `_nh_ - _lw2_` that `nh_minus_half_lw` is meant to hold. Putting spaces around the minus is the whole fix. Renaming the underscore-wrapped names would spread far beyond this spot for no gain.

The other files change alongside this one. There, KIVError moves from passing `cause` to `Exception` to calling `initCause`, and its case classes move from a `cause` default argument to `initCause` plus a secondary constructor. That looks like the same cleanup for the compiler, but nothing in PaintTree builds those errors, so this file needs nothing for it. A build is the main check here. Beyond that, a test should confirm that `find_treeinfo` on an unknown id still throws what `orl` catches. It should also check that reversed trees still draw their connecting lines at the height `_nh_` minus `_lw2_`.